When I leave the online playlist picker, its timeout timer keeps running behind the closed screen. In the context menu, any item the picker doesn't handle is reported as not handled, whatever the parent class says. And caught exceptions sometimes log nothing useful, or crash the logging call when the message is null. Closed screens should stop their background work, and failures should always leave a readable log line.

In OnLinePlayListPicker the catch blocks pass e.getMessage() to Log.e or Log.v. Many exceptions, NullPointerException in particular, carry a null message. Android's Log rejects a null message, so the handler can itself throw, or in the best case records no cause. Using toString() always gives the exception class plus any message, so I'm changing that everywhere, and the same pattern in MediaDirList, MediaDirListFolder and MediaPlayList. In onContextItemSelected, the default branch calls super and then throws away its result by returning false. Returning super's value directly keeps the parent's handling honest.

The class has a `timer` field, which the task calls the timeout timer. Nothing cancels it, so its thread outlives the activity. onStop only calls super, and stopping can be temporary, so I'm overriding onDestroy to cancel the timer before calling super.onDestroy(). This assumes `timer` is always set by the time the activity is destroyed; that needs a check against where it is created. MediaDirListFolder's refreshTimer gets the same treatment. A test should destroy the screen, wait past one tick, and confirm nothing updates, along the lines of a new textAfterASecond helper.